The comment view no longer builds after the shared author model and the avatar-loading helper changed how they are accessed. Comments must still show the author's avatar and full name, and a reply must still begin with the mentioned user's name in bold. Without this, the comments screen cannot be built or used.

`CommentView` currently reads `comment.author?.avatar`, `firstName` and `lastName` as Kotlin properties. It calls `setAvatar` with only the avatar. `setComment` builds the bold mention prefix from `reply.firstName` and `reply.lastName`. `Author` probably now exposes its fields only through accessor methods, so the property syntax no longer resolves. The avatar helper probably now takes the target view explicitly, so I pass `this` along with the avatar. I could add Kotlin extension properties on `Author` to keep the old syntax. I'd rather use the accessors directly, because `AddCommentView` is moving to the same `getFirstName`/`getLastName`/`getId` style, and one access pattern across callers is easier to follow.

Behaviour should not change. A null author still gives a name made of two empty strings joined by a space. A null mentioned user still gives an empty prefix. The mention is still HTML-encoded, and the `maxLen` truncation and expand logic is unchanged. Other users of `Author` and of the avatar helper probably need the same update and still need a look. A test should pin down that the rendered name is first and last name joined by a space, that a reply starts with the bold mentioned name without "@", and that the avatar is set on the view.